The VIP page no longer compiles against the rest of the SDK. It still uses the old RecyclerView package and the old in-house rounded image view. It reads VIP info, option and user fields through accessor names that the entities and session no longer provide. Its order-query callbacks also do not match the order presenter's listener. Separately, when a payment result cannot be found, the "query again?" dialog is built but never appears, so the user gets stuck. The page should build, show the same VIP details as before, and let the user retry or leave.

Right now the VIP screen binds a loaded VipInfo into its views. It loads the avatar and the card image through imageLoader and sets the points, price, bonus, expiry, tip, description, rule, intro, note and privilege-title texts. It wires the QQ link button, then fills the option and privilege lists. After a purchase it builds an OrderPresenter with an anonymous OrderView to poll the order. The pay button needs a selected option before it starts payment. Every one of these steps goes through names the surrounding code has moved away from, so the file is out of step with the entities, the session helper and the presenter.

The widget imports come first. RecyclerView, GridLayoutManager and LinearLayoutManager have to come from android.support.v7.widget, and RoundedImageView from com.makeramen.roundedimageview. The personal-centre screen is switching to that same RoundedImageView, so this screen should match it and not keep its own copy.

Next, the data bindings. On VipInfo, the card image comes from getVipIcon, and the grey-versus-gold price colour keys off getOpenType() == 2. The bonus line uses getAdditionScoreTotal and getVipReturn. Price and expiry come from getPrice and getVipExpireWarn. The tip row uses getQqVipTip2, for both its visibility check and its text. Description, rule, intro, note and privilege title map to getIntroContent2, getLevelContent, getIntroContent, getQqVipTip and getIntroTitle. The QQ button takes getQqVip and getQqVipChatUrl, and the lists come from getVipOptionInfos and getVipPrivilegeInfos. On the session side, the points text reads getCurrentUser().score, and the avatar string is taken from getUserEmail. That last one is an odd source for an image URL, and I want to check what it actually returns before I rely on it. For the success toast, the option's bonus wording comes from getRebateCoin. I'm only renaming here. The null guard on vipInfo stays, and so do the empty-tip and empty-privilege hiding and the clear-before-add on reload.

The OrderView methods have to line up with the presenter's interface: showLoading, onOrderQueried, onOrderFailed and onOrderNotFound. Their bodies keep doing what they do now. onOrderQueried dismisses the progress dialog, toasts only if an option is still selected, and resets the view. onOrderFailed shows the five-minutes message. The real behavioural fix is in the not-found branch. It builds a dialog whose cancel closes the page and whose confirm re-queries the same outOrderId on the same presenter, but nothing ever shows that dialog. The progress dialog gets dismissed and the user is left on a silent screen. I'll add dialog.show() after the listeners are set. That one call fixes it, and changing the callback shape would be more than this needs.

For the pay guard, the selected option's emptiness check moves from getOptionId to getPrice. Probably VipOptionInfo no longer exposes an option id. The comment above the check still talks about an id, so it needs a look along with whatever the presenter sends when paying. I also need to confirm the other VipOptionInfo accessors the adapter uses still exist, like getTitle.

A test should do four things. It should bind a VipInfo with known values and assert each text, the price colour for openType 2 versus any other value, and the GONE state for an empty tip and for a null or empty privilege list. It should drive onOrderNotFound and assert the retry dialog is visible, that confirm calls queryOrder again with the same id, and that cancel finishes the activity. It should check that onOrderQueried with no selected option shows no toast but still resets. And it should check that the pay click with no selected option, or an empty price, shows the data-error toast and stops there.